Home and the category detail screen both start their post loads after a short delay. If the user leaves before that delay runs out, the load still fires. It asks the server for posts that no screen will show, and it touches a fragment or activity that is already gone. This happens when the user refreshes home and then opens About, and when a category screen is opened and closed at once. Once a screen is left or destroyed, its pending load should send nothing. Tests should prove that no extra request reaches the server.

Today a refresh on home goes through RefreshListener. It clears the adapter and a load follows a moment later. The existing refresh test shows the shape: the count drops to 0, then reaches 15, and get_posts with page=1&count=15 is asked twice. ActivityDetailCategory also defers its first get_category_posts request. Neither screen seems to forget the pending callback when it goes away. So a fragment swapped out by onNavigationItemSelected, or an activity that runs straight through pause, stop and destroy, still sends its request once the delay is due. The fix is probably to keep a handle on the delayed work and cancel it in the teardown that matches it: the view or fragment teardown for home, onDestroy for the category activity. Those files need a look to confirm where the posting happens.

The alternative the code suggests is to let the callback run and check inside it whether the screen is still attached. That would hide the UI work, but a request might still be sent unless the check comes before the call. Cancelling at the source is cleaner and leaves nothing queued on the main looper.

For the tests, Robolectric's paused looper means a delayed post only runs when the test advances time. So I want a settle helper in HomeTest that idles the main looper for a while, sleeps so any request has time to reach the test server, and then calls Backend.await. The new home test refreshes, opens About through the drawer, and settles. It then asserts that AboutFragment is in fragment_container and that page=1&count=15 was asked only once, by the first load.

The category test already opens one ActivityDetailCategory and waits for its posts. I will extend it to build a second activity with the same intent, run it through its whole lifecycle at once, and settle. The count for id=2&page=1&count=15 must stay at 1. That method then needs throws Exception because of the sleep. An edge case worth keeping in mind is that the idle time in settle must be long enough to cover the real delay. Otherwise the test passes without proving anything.